In PersonFragment, the field `time` guards the logout button against repeated taps, but its name says nothing about that role. Readers have to trace the click handler to find out what it stores. It should get a name that states its purpose, with behaviour left exactly as it is.

The fragment keeps a `long time` field that starts at 0. In the `R.id.logout_btn` branch of `onClick`, I copy it into `oldTime`, read the current millis, and if the gap is at least 3000 ms I store the new timestamp and call `show()`. Taps inside that window are ignored. The logic is fine, but `time` is too generic for a field scoped to the whole fragment. I'll rename it to `lastLogoutClickTime` so it reads as the logout debounce timestamp. This matches the other naming cleanups going on, such as `upThread` becoming `countdownStarted` elsewhere.

I'll do a pure rename and not touch the logic. I'm not folding `oldTime` away, and I'm not switching to a monotonic clock. That keeps behaviour identical: the first tap still passes because the field starts at 0, and the 3000 ms threshold and its `>=` bound stay put. Only the declaration and the two uses in the logout case change, though I should search the class for any other reference. A test should confirm that a second tap within 3000 ms doesn't call `show()` again, and that a tap after that does.